The click handlers in the health book record screen, and in some related screens, are wired to their views by raw numeric resource ids instead of named resource references. The class comment already warns that these handlers break silently whenever the generated ids shift, for example after a layout or resource is added. When that happens, tapping the rule, health knowledge, prenatal doc or post-delivery visit entries either does nothing or hits the wrong view. The handlers should be bound to their intended views by name, so they keep working across resource changes and the code says which view each handler serves.

Right now each handler in HealthBookRecordActivity, such as ruleAction, healthAction, record3docAction, record7docAction, record10docAction, giveBirthdocAction, docvisitAction and docvisit42Action, carries an @OnClick with a bare integer like 2131297593. The binding class does the same: it calls Utils.findRequiredView with those literals. The class comment admits these handlers are bound by raw resource ids and break silently if the generated R ids change. Aapt regenerates those ids whenever resources are added or reordered, so any layout edit can move a literal onto a different view or onto nothing at all. Because findRequiredView is used, a literal that no longer resolves in the inflated layout probably fails at bind time instead of being skipped. A literal that lands on another view fails quietly by firing the wrong action.

The fix is to use the symbolic constants, for example R.id.health_book_record_layout_rule, R.id.health_book_record_layout_health, R.id.health_book_record_itemview_record_3_doc and R.id.health_book_record_itemview_docvisit_42. The compiler then checks that each id name exists, and the annotation names its target. I also considered keeping the numbers and updating them each time the ids move, but that is exactly the fragility the comment warns about. Looking the views up by name at runtime would avoid the problem too, but it drops the compile-time check. The named constants are the straightforward choice. I need to confirm that each number really matches the name I give it, which I can do by checking the current generated R against the layout XML, so the mapping is correct and not just plausible.

The annotation and the ViewBinding class have to change together. The binding class repeats the same ids in its findRequiredView calls, and if the two disagree the annotations and the real wiring drift apart. The same pattern shows up in IndexHeadView and HealthBookChildActivity, so I'll convert those in the same pass. One odd case is IndexHeadView, where a drawable id is kept as the string "2131231231" for the "more" tool icon. It should become String.valueOf(R.drawable.home_tool_more) so it follows the resource as well. The handler bodies themselves don't change, including the null checks on navigator intents.

For testing, an instrumented test should inflate the activity and perform a click on each named view. It should then assert that the expected intent targets the expected class: HealthBookPregnant3DocActivity for the 3-doc item, HealthBookDeliveryDocVisit42Activity for the 42-day visit, and so on. Those tests would catch any future mismatch between a view and its handler.